The event-firing loop in AVWorksEventBroadcaster copies the event data and ID into extra final locals only so the per-listener delivery thread can see them. This adds noise to code that is already hard to follow. The loop should read more simply, and every listener must still get the same data and ID as now.

Right now, for each listener whose event list holds nID, the loop copies data into obj and nID into nID2. Both are marked final, and the comment says this is for the anonymous class. It also takes the listener's handler into a final local. It then starts a new Thread whose run method calls handler.doHandleEvent(obj, nID2). Since Java 8, an anonymous class can capture effectively final locals and parameters directly, so obj and nID2 are just aliases that add clutter.

I will drop the two copies and their comment and pass data and nID straight to doHandleEvent. I keep the handler local, because it holds the result of getListener(). This only compiles if data and nID are never reassigned anywhere in the method, so I still need to check that, and the project has to build at Java 8 or later. Threading and logging stay as they are. A test should show that each matching listener gets exactly the fired data object and ID, and that a listener whose list lacks the ID gets nothing.